In MatchingFilesFragment, several injected fields have names that do not match their types. An InterstitialAdManager is called "activityHelper" and BannerAds is called "injectedUnusedHelper". That misleads readers about what each dependency is. Each field's name should describe the type it holds.

The fragment injects ExternalFileScanner as injectedFileHelper, InterstitialAdManager as activityHelper, BannerAds as injectedUnusedHelper and AdHelper as injectedAdHelper. Apart from injectedAdHelper, none of these names says what the object does. "activityHelper" in particular suggests an activity utility, so the call to functionUtils.logNoFileSelection in the no-file-selection branch reads as if it were passing an unrelated helper. I'll rename each field to the lower-camel form of its type: externalFileScanner, interstitialAdManager, bannerAds, adHelper. That matches the neighbours that already follow the convention, such as dialogHelper and featureFlags. I'm not doing something broader, like removing fields that the old name hints are unused. Whether BannerAds is really unused still needs a look, and that is a separate decision.

Field injection assigns these fields by name. MatchingFilesFragmentMembersInjector has to switch its injectAdHelper, injectInterstitialAdManager, injectExternalFileScanner and injectBannerAds bodies to the new names, or the build breaks. Every other reference to the old names in this fragment also needs updating. Behaviour should stay the same. A build plus an injection test that checks each field is non-null after injection should be enough.